The K League schedule screen no longer compiles. It still builds MatchItem with the parameter names matchTime, homeTeamLogo and awayTeamLogo, but MatchItem's named parameters are now different. The screen should build its match items with the current parameter names. Kickoff time and team logos must still reach each item.

KLeagueScheduleFragment builds each MatchItem from the JSON schedule using named arguments. Three of them, matchTime, homeTeamLogo and awayTeamLogo, no longer match MatchItem's parameters. Other call sites, such as KTeamDetailActivity, KAnchorLiveCategoryFragment and BracketView, now pass matchTimestamp, homeLogo and awayLogo, so those are the names to use here. The values stay the same: the local matchTime, plus home_team_logo and away_team_logo read from JSON, each falling back to an empty string. matchId, round, sport and the team ids already look correct, so I leave them.

I rename the arguments rather than switch to positional ones. The leading positional slots are all empty strings, which makes them easy to misorder, and names guard against silent swaps. Other MatchItem call sites in the project probably need the same check. A test should confirm that a parsed schedule entry carries its timestamp and both logos into the item, and that a missing logo becomes an empty string.